The view binding classes look up child views through `R.ViewIds.<name>`. That is not the standard Android resource class for view ids, which is `R.id`. So these binding classes do not line up with the ids that the layouts declare, and they probably do not compile against the project's generated resources. Binding should resolve every view id through the usual resource ids, so that layouts bind as intended.

Each `bind(View rootView)` walks the fields in order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report which view is missing. In `RowSearchResultBannerGridItemBinding` that order is backgroundColorView, bannerAdContainer, bannerAdFetching, bannerAdNotice, then bottomDivider. The root is cast to `ConstraintLayout` as bannerBackground without any lookup. All of those lookups name `R.ViewIds`, and Android generates view ids under `R.id`, so the references point at the wrong nested class.

The fix is to change each reference to `R.id.<same name>` and leave the names, order, types and the break logic alone. That keeps the first-missing-id reporting exactly as it is. I also have to apply the same rename to the other binding classes, such as FragmentSellersOtherItemsBinding, RowMessageBinding and DialogVipPreviewBinding, and probably to any others that still use `R.ViewIds`. A project-wide search should catch stragglers. A test should inflate a layout and check that binding succeeds. It should also check that removing a view makes the error name the first missing id, in field order.